In chat, the "doubtful" emoticons `:-/` and ` :/` show the sad smiley, the same one used for `:-\`. Users who type a skeptical or unsure face get a sad one instead. These two codes should show the doubt smiley, so the meaning comes through as intended.

In Outils, chat lines pass through a chain of replaceAll calls that turn emoticon codes into smiley markup held in variables such as gene, star, triste and enerve. The two slash variants, `\:\-\/` and `\ \:\/`, currently map to triste. The backslash variants just after them map to triste as well. The slash pair looks like it was copied from the backslash pair and never given its own image. I am pointing those two patterns at doute and leaving the backslash pair on triste. I'm changing the replacement value rather than the regex, because the patterns already match the intended codes. The leading-space form ` :/` stays as it is.

I still need to confirm that doute is declared in this method alongside the other smiley strings and that its image resource exists. If it doesn't, I'll have to add it. A test should check that `:-/` and ` :/` produce the doute markup, that `:-\` still gives triste, and that a URL such as `http://` is left unchanged.